The INCREMENTRATETOPREVIOUS rule function returns the wrong growth rate. It divides the change by the current value instead of the previous one, so current 80 against previous 100 comes out as -0.25 rather than -0.2. Reports that use it, such as a revenue growth rate, show misleading figures. It should compute (current − previous) / previous. A test through the report data path should pin this down.

In dowork, once neither curval nor the previous-period value data is NaN, the function takes curval − data as the numerator and also uses curval as the denominator. That is a rate against the current value, not the usual period-over-period growth. The fix is to divide by data. The doc comment states the old formula, example and zero case, so it has to change too: the example becomes -0.2, and the value that now gives ±Infinity or NaN is a previous value of 0. The NaN guard stays as it is. I am not adding special handling for a zero previous value, since the existing behaviour is to pass the result of the division straight through.

For a test I use the metric data job test class and its MetricLibFixture. I design a report and add a CalcRule on M2 computing INCREMENTRATETOPREVIOUS($M1.%CUR,,,,) with 3.0 as the last argument. Then I save and read the cell back. February is 1200 and January is 1100, so the expected value is 0.09 at two decimals. The old formula would give 100/1200, which rounds to 0.08, so the test tells the two formulas apart. I also mention increment rates in the class doc.